When the real-time speech recognition reports an error during an AI call, the call quietly stops being treated as active. Listeners get neither the error nor a stopped state, and recording keeps going. The app should surface ASR errors, report that the call has stopped, and actually stop recording.

Today the RTASR onError callback in AIChatCallModelImpl only logs the error code and user tag, then clears isAiCall and isRTASRRunning. No error listener is told, no state change is published, and recording is never torn down. The UI therefore cannot tell the user anything went wrong and probably still shows the call as live. The audio pipeline also keeps running with nothing consuming it.

The fix is to reuse what the class already has. I pass an ErrorMsg built from TAG, the RTASR error code and a short "asr error" message to notifyErrorMsg. I publish StateInfo(State.STOPPED) through notifyStateInfo. Then I call stopAICall to do the real teardown, instead of repeating cleanup inline. I keep clearing the two flags first. I still need to check that stopAICall behaves when RTASR has already failed, since it may try to stop a recognizer that is already dead, and that it does not send a second STOPPED notification. A test should raise onError and check for one error callback, one STOPPED state, and that recording stopped.